The Retrofit callback that the parking-location widget uses for car-location requests is named `ParkingLocationCallback2`. The "2" suffix says nothing about what the class does and makes the code harder to navigate. It should get a clear name that reflects that it handles the car-location call. The widget's behaviour should not change.

In `WidgetProviderParkingLocation`, the widget calls `getCarLocation(hashedVehicleId)`, casts the result to a `retrofit2.Call<Any?>?` and enqueues it with a `ParkingLocationCallback2`. That callback receives the widget, the context and `appWidgetIds`. Its doc comment says both outcomes call `refreshWidget` with the same arguments before updating the views. The numeric suffix hints at an earlier variant rather than describing the class's purpose. Since the callback serves the `getCarLocation` request, `CarLocationCallback` is the more honest name.

This is a pure rename. The constructor arguments and the callback body stay as they are, so I only rename the class and its file and update the import and the constructor call in the widget provider. I still need to search the project for any other references to the old name, such as other widgets or tests, and update them so the build compiles. No new behaviour needs testing. A clean build, and the widget refreshing as before on both success and failure, are enough to confirm the rename.